Two Robolectric test classes, VideoTabTest and DetailScreensTest, each carry their own private copy of the code that fakes WeChat's side of a share. This covers waiting until the share request has gone out and then sending back a successful reply. The copies have already drifted. DetailScreensTest's wait only checks that the app is listening for the share result, while VideoTabTest's also checks that the request reached WeChat. I want one shared way for any test to play WeChat, so the share tests all wait for the same condition and future share tests don't copy it again.

Both VideoTabTest and DetailScreensTest have a `waitingForWeChat` predicate and a `weChatAnswers` method. The answer half is the same in both. It builds a `SendMessageToWX.Resp` with errCode 0 and transaction "webpage1", packs it into `MMessageActV2.Args` aimed at `WXEntryActivity` with the `WXShare.APP_ID` content URI, and sends it from a `ContextWrapper` whose package name claims to be "com.tencent.mm". It then builds the started `WXEntryActivity` and waits for it to finish. The wait half differs. VideoTabTest peeks at the next started activity and requires it to belong to "com.tencent.mm", and it also requires a receiver registered for `WXShare.ACTION_SHARE_RESPONSE`. DetailScreensTest checks only the receiver.

The duplication is what lets this drift happen, and it also drags the same seven WeChat/OpenSDK and Android imports into both test classes. I want a single test-side class, in the `com.example.leagues` package next to `Ui`, that stands in for WeChat. It should expose a wait predicate and an "answers" action, so the tests read as `Ui.waitFor(WeChat::waitingForReply)` followed by `WeChat.answers()`. I'd rather not use a shared base class. These test classes don't otherwise share a hierarchy, and a small static helper fits how `Ui` is already used.

For the predicate I'm keeping the stricter VideoTabTest version. It checks that `sendReq` has actually started WeChat's activity and that `WXShare` is listening, so the test can't answer before the request is out. That tightens DetailScreensTest's wait. Its share_friends path probably starts the same "com.tencent.mm" activity, but I still need to confirm that. If it doesn't, the wait will time out and the assertion on `Ui.waitFor` will fail instead of passing silently. That outcome is acceptable, because it would expose a real difference rather than hide one. `answers()` clears the started-activity queue before sending, so the peeked WeChat intent won't be mistaken for the `WXEntryActivity` intent.

The helper can't use the test classes' private `app()`, so it gets its own from `RuntimeEnvironment.getApplication()`. It keeps using `assertTrue` for the `MMessageActV2.send` result and for the activity finishing, so a failed reply still fails the calling test at that point. Once both test classes drop their copies, their imports of `Context`, `ContextWrapper`, `Bundle`, `WXShare`, `WXEntryActivity`, `MMessageActV2` and `SendMessageToWX` become unused and should go. `Intent` stays because other code in these files still uses it, and the `WeChat` import comes in.

The behaviour the tests check stays the same. VideoTabTest still expects exactly one `mm_task_record` row for the user after a WeChat share, after settling 300 ms, and the "分享朋友圈成功" toast after a Moments share. DetailScreensTest still asserts that no record exists before WeChat answers and exactly one after. That ordering is worth keeping because it pins down that the server call happens on WeChat's reply and not on the tap.

I'll also look for other test classes that might answer for WeChat the same way and could use the helper. I'll only switch them over where their current wait condition matches the stricter one.